The vehicle cost card detail screen can crash while it builds its three cost charts (distance, days, hours). Converting each reversed list of costs into the list type the charts expect is fragile. The screen should open reliably and show the same charts, values and period order as before.

In VehicleCostCardDetail, distanceCosts, dayCosts and hourCosts are built oldest-first and reversed so each value lines up with periodLabels, which run from two periods back to the current one. Each reversed list is then cast with `as ArrayList<Float>` before it goes to setupChart. The comment admits the cast relies on reversed() returning an ArrayList. Kotlin's reversed() only promises a List. The concrete type is a library detail, and for small or empty inputs it can probably be a different List class. If so, the cast throws ClassCastException and the screen crashes.

I'll wrap each reversed result in a new ArrayList. That copies the elements in reversed order and always yields the type setupChart takes, without depending on library internals. I could instead change setupChart to accept a List, but I'm keeping its ArrayList signature so the fix stays local to this method. It's worth checking whether setupChart needs ArrayList at all. A test should open the screen, including with empty or single-element cost lists, and confirm that all three charts render with values aligned to the labels.